CameraPreview's surface callbacks use names that hide their meaning. surfaceChanged copies the camera field into a local called camera1, and surfaceDestroyed takes a parameter called arg0. Both read as placeholders and make the sizing and teardown logic harder to follow. Clearer names are wanted, and the behaviour must not change. This is part of a wider readability cleanup.

In surfaceChanged, the code reads the camera field once into a local named camera1. It returns early when that local is null or when surfaceSize is already set. It then gets the parameters, sets the preview size, writes the parameters back and starts the preview, all through camera1. The single read is the part that matters: the field could probably be cleared elsewhere while this runs, so every call must go through one snapshot. The name camera1 reads as if there were a second camera. I rename the local to camera and read the field explicitly as this.camera. That keeps the snapshot and makes it clear the local shadows the field.

The risk with shadowing is that a later use meant for the field silently picks up the local instead. Within this method that is what I want, so each use has to become the local. surfaceDestroyed's parameter becomes holder, to match surfaceChanged. Behaviour stays the same, so it is enough that the code compiles and the existing preview sizing still runs once per surface.